Several personal-centre paths behave wrongly or are not covered. When editing profile data, a province picked in the list and then left with the back key should still drive the city list, so confirming the city picker gives a city of that province. A password change the server rejects must keep the screen open and leave the stored password untouched. A logged-in user with a valid token must not see the "login expired" toast. An empty reply from the user endpoint must not throw the user out of the personal centre. These need to work and stay working.

The personal centre tests currently cover the happy paths. The edit-data flow checks that saving without a city shows "请选择市" and then picks region, sex and so on through the pick helper. The password test stops after a successful change and login. The token test only checks that an unknown token toasts, sends the user to MainActivity, finishes the centre and resets the stored token to "0". None of these failure or dismissal branches are covered. These are exactly the places where response handling tends to be sloppy, and the same kind of sloppiness shows up in ForgetPasswordNewFragment's catch blocks.

For the province picker, I want the real user gesture rather than the pick helper. I open the province popup, click an item in lv_pop_list, and close the popup by dispatching a back key down and up to the popup's root view instead of pressing commit. Then I open the city popup and press tv_pop_commit without choosing anything. The city shown should be "广州市". That pins down two things: an item click alone records the province even when the popup is dismissed, and the city list follows that province with its first entry as the default. If the activity only applies the province on commit, this fails. I need a look at EditDataActivity's popup code to confirm which of the two behaviours it has now.

For the password change, I make the server answer /user/change with status_code 500 and a message, submit old "new_pw2" and new "new_pw3" twice, and wait for the answer. ModifyPasswordActivity must not be finishing, and SPUtils must still hold the MD5 of "new_pw2". The risk is code that stores the new password or finishes before checking the status code, or that treats any parseable reply as success. Checking the stored hash and not just the finishing state catches both.

For the token path, I log in with a real number after the unknown-token part, reset ShadowToast, and launch EditDataActivity. The expiry toast must not appear. That guards against the token check firing on every launch. Then I answer /user with an empty body and launch PersonalCenterActivity. It must stay open. An empty body fails JSON parsing, and the catch branch must not be wired to the same logout-and-finish path as the 401 case. The activity sources still need a look to see where that happens. Since waitForAnswers and the other harness calls may throw, the test method now declares throws Exception.

The imports needed are assertFalse and KeyEvent. I rely on the harness's popup, answer, waitForAnswers, loggedIn and changePassword helpers, which probably exist already because other tests use them. One edge case: ShadowToast keeps toasts from the earlier unknown-token launch, so resetting it before the second launch matters. Otherwise the negative toast assertion would be meaningless.